The in-app update dialog's download path calls the download library through single-letter methods (b, a, C, c) whose meaning is unclear. It should use the library's documented builder calls, keeping the same URL, "hqsj.apk" file name and logo icon, so it stays readable and correct.

When the user accepts an update and the market isn't chosen, the handler passed to the storage-permission request builds a DownloadManager through a nested type b. It chains b(...) with the adjusted APK URL, a("hqsj.apk"), C(R.mipmap.ic_logo) and c(), then calls download(). Those short names carry no meaning. I can't tell from here which call sets which field, and they probably don't line up with the library's public builder, which uses Builder, apkUrl, apkName, smallIcon and build. I'll switch to those names and keep the same arguments and order. The URL still goes through AppUtils.adjustApkUrl, and download() stays the last call.

In other files, DialogHelper's setOnViewClickListener call becomes setListener and a local list becomes an ArrayList, so this looks like a wider cleanup against current APIs. I still need to check that the library version in use has these builder methods. A test should confirm that the download starts with the adjusted URL, the name "hqsj.apk" and the logo icon, and only after the storage permission is granted.